The test in JMainTest that sets the local images base path through the "Opciones Varias" tab types in a hard-coded "/tmp/imagenes9301". That location is Unix-only, so the test is not portable and may fail on machines where /tmp is absent or is not the temp directory, such as Windows. The test should use a location under the platform's temporary directory and check that same path back from the saved settings.

Right now the test finds the JTextField in the "Opciones Varias" tab of the options dialog and sets it to the literal "/tmp/imagenes9301". After "Aceptar" it asserts that getRutaBaseImgLocal() returns that same string and that SolnoTra.xml contains it. On a system without /tmp, or one that uses backslashes, the literal is wrong or at least non-native. The program may also normalise the path when saving it, so an exact string comparison against the literal could fail.

I'll build the path once, before the dialog is filled, as a File under System.getProperty("java.io.tmpdir") named "imagenes9301", and use its getPath(). The text field, the settings assertion and the XML check will all use that one string, so they cannot disagree with each other. Since the variable is captured by the anonymous Runnable, it has to stay effectively final. Edge case: if the XML writer escapes characters in the path, the contains check could miss. For ordinary temp paths that is probably fine, but it needs a look.